LoginResultCallback stores the WxUserInfoCallback it serves in a field named `outer`. The name says nothing about what the field holds, so the login success path is hard to read. The field should get a descriptive name. Login behaviour must stay exactly as it is.

Today LoginResultCallback takes a WxUserInfoCallback in its constructor and keeps it in a public final field called `outer`. On success, onSuccess saves the login data through Preferences.saveLogin. It then reaches through `outer.activity` to jump to MainActivity and to show the "登录成功" toast. The name `outer` reads like a leftover pointer to an enclosing class, and a reader has to look up its type to see that it is the user-info callback. I'm renaming it to `userInfoCallback`, which states what the object is. This fits the same tidy-up elsewhere, such as dropping the duplicate `context2` in PdfFileAdapter and renaming `rbSelect` to `ivSelect`.

The rename does not change behaviour. The constructor and the two uses in onSuccess just follow the new name. Because the field is public, other code may refer to `outer`, so I still need to search the project and update any such references. A test only needs to confirm that a successful login still saves the data, navigates to MainActivity, and shows the toast.